The position list adapter for open contract positions still depends on the old product config manager for symbol display names. It also resolves its green, red, text and orange colours through the app's own colour helper, while the rest of the trading screens are moving to one config manager and the standard AndroidX colour lookup. The adapter needs to build and behave exactly as before on the consolidated config entry point. The symbol row should still read as the display name plus the perpetual label, and the same colour resources should be used, so the old references can eventually be retired.

Today `PositionAdapter` imports `ProductConfigManager` and calls `getInstance().getDisplayName(symbol)` to build the `tvSymbol` text, which it follows with a space and the `marketsPerpetual` string. In the constructor it caches `greenColor`, `redColor`, `textColor` and `orangeColor` through `ColorUtils.getColor(context, ...)` from `green_main`, `red_main`, `text_h1` and `orange_main`. The order detail activities and `ClosePosDataView` are switching to `ConfigManager.getInstance()` for `getDisplayName`, `contractCurrency`, `isReverseContract` and similar lookups. Where those screens change colour calls, they use `ContextCompat.getColor`. This adapter has to follow, or it keeps the old manager alive.

The fix is mechanical. I swap the import and the one `getDisplayName` call to `ConfigManager`, and replace the four colour lookups with `ContextCompat.getColor` on the same context and resource ids. I could leave `ColorUtils` in place since it takes the same arguments, but the sibling screens are converging on `ContextCompat`. Matching them keeps colour resolution uniform across the trading screens. I need to check that this file imports `androidx.core.content.ContextCompat`. I also need to decide whether the `ColorUtils` import is still used elsewhere in the adapter before dropping it. `ClosePosDataView` keeps its `app.util.ColorUtils` import, so I shouldn't assume it can go everywhere.

The main risk is behavioural drift. `ConfigManager.getDisplayName` should return the same string for an unknown or null symbol as the old manager did. That still needs a look, because the adapter concatenates the result directly. The other files and the callers not shown still need their `ProductConfigManager` references moved too. A test should bind a position and check that `tvSymbol` equals the display name, a space, and the perpetual label. It should also check that the cached colours equal the resource values for `green_main`, `red_main`, `text_h1` and `orange_main`.